The project tests drive buttons like the audio mute toggle with direct programmatic clicks. They never check that a real touch at the button's screen position reaches it, so a button that is drawn but covered, or placed where touches miss it, would still pass. The tests should tap the mute button and the clip bar's play button the way a user does, and confirm playback actually starts.

Right now the mute test calls `mute.performClick()` twice. It asserts that `audio.isMute()` flips and that the grabber volume goes between 0 and 1. `performClick` skips hit-testing completely. It fires the listener even if the view is hidden under another layer or sits outside the touchable area, so the test proves the listener works, not that the control can be reached. I want both clicks to go through `HostWait.tapAt(mute)`, which probably sends a real touch at the view's on-screen position. The assertions stay as they are. I'm not adding a new tapping helper here because `HostWait` already offers `tapAt`.

In the clip-bar rendering test I also want to tap `R.id.btn_play` inside `activity.multipleView` and assert `activity.isPlay()`. One catch: once playback starts, a marker loop keeps running, and it probably posts frame callbacks over and over. Under Robolectric that could keep the main looper busy and hang the wait inside the tap. Calling `ShadowChoreographer.setPaused(true)` before the tap stops those frames from running, so the test only checks that the touch reached play and switched the state. It doesn't step through the playback loop.